The app-wide theme wrapper in AppUtils no longer builds after ContentLambda was changed to take its content as an ordinary composable function (`@Composable () -> Unit`) instead of the runtime's own lambda type. The Java call that sets up the composition locals and hands the caller's content to ContentLambda now passes arguments whose types do not line up. I want this wrapper to compile against the new ContentLambda and behave as before. Every screen that uses the theme depends on it, so until it builds nothing that uses the theme can run.

When the composer does not skip, the wrapper remembers an AppTypography and calls CompositionLocalProvider. It provides the McDoTypography cache, corner shapes, the content colour for both material3 and material, an McDoSpacing scale and a CornerRadius set. The content it passes is ComposableLambdaKt.composableLambda with key -2126771571, wrapping a ContentLambda built from darkTheme, the incoming composableLambda and variant 0, followed by the composer and 56. The other branch still calls skipToGroupEnd.

The break comes from ContentLambda's constructor. Its content parameter now has a Kotlin composable function type, which Java sees as a two-argument function of composer and int. The incoming composableLambda probably has a narrower or different static type, so Java will not accept it without an explicit conversion. ContentLambda itself also stops declaring its own Function2 over a custom Composer and becomes a composable function type. The result of composableLambda needs the same treatment to match the content parameter CompositionLocalProvider expects on this side.

I will add explicit casts to Kotlin's Function2, along with its import, at both places: the argument to ContentLambda and the value handed to CompositionLocalProvider. I considered putting the old constructor type back on ContentLambda, but that would undo its move to plain composable APIs. Wrapping the content in a new adapter class would add code for something a cast already covers, since the runtime object should already be a composable lambda that implements Function2. The risk is an unchecked cast. If something other than a composable lambda reaches this point, it fails at runtime with a ClassCastException rather than at compile time. I keep the provided values, the group key, the variant and the 56 flags exactly as they are, so the composition structure does not change.

Other call sites move their ThemedBox import to the theme package alongside this. Any remaining Java callers of ContentLambda still need a look for the same type mismatch. A test should check three things. The project compiles. Content passed to the wrapper renders inside both Material themes. The provided spacing, corner radius and content colours are readable from inside it, with the dark flag carried through to ContentLambda.